Service binding in the app goes through several names for the same operation: bindToService, bindServiceCompat, withService and bindService. Connections are also typed with a custom ServiceConnectionListener. AlbumActivity should use the same single binding helper and the platform ServiceConnection type as the other screens. That way one name covers binding everywhere, and readers don't have to work out which variant does what.

AlbumActivity keeps its sync connection as a ServiceConnectionListener. On its resume path it either calls ViewUtils.bindServiceWithFlags with flag 65, when BuildChecks.requiresBindFlags() holds, or ViewUtils.bindToService otherwise. Sibling screens call the plain bind bindToService, bindServiceCompat, withService or bindService. That spread of names is the whole problem. I am settling on bindService as the one name and typing the field as android.content.ServiceConnection, so the import switches to the platform type.

I'm keeping the flagged branch and its value of 65 as they are. Only the unflagged call and the field type change, so this stays a rename and not a behaviour change. Whoever assigns serviceConnection in this activity now has to supply something compatible with ServiceConnection. That still needs a look, along with whether ViewUtils.bindService exists with the same signature that bindToService had. A test should show that both branches still bind SyncServiceImpl and that the sync callback still arrives after resume.